In SetupService, the thumbnail helper calls its parameter `song`, yet it receives a video file path and hashes it to key cached covers and recorded failures. The misleading name makes the method harder to read and maintain. Rename the parameter to say what it holds, with no change in behaviour.

Right now `createThumbnail(String song)` hashes its argument with `FileNameHasher.hash` and skips the work if that hash is already in `missingThumbnails`, which records videos that failed before. It also returns early if the cover file already exists. Otherwise it passes the same string to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. The value is a video file path throughout, so `song` misdescribes it. I'm renaming it to `path` at the signature, the hash call and the thumbnail call. The hash input and the extraction input stay the same string, so existing cover files and the failure map still match. Callers pass the argument by position, so none of them have to change.

This belongs with the other naming cleanups across the project, such as clearer parameter names and the `@GuardedBy` lock names, and I'm keeping it to a rename only. No test needs to pin anything new: it should compile, and thumbnails that already exist or already failed should still be skipped exactly as before.